The two shared static fields in the photo adapter, position1 and position2, have names that say nothing about their purpose. One holds the position most recently bound, and the other holds the index removed when a delete succeeds. Readers must trace how each is used to tell them apart. They should get descriptive names so the delete flow is easier to follow. Behaviour must not change.

Right now PhotoAdapter declares public static int position1 and position2. onBindViewHolder assigns position1 on every bind, and a comment there already warns that it is the most recently bound position, not a selected one. position2 is the index the delete response handler uses. When "re" is "true" it shows position2 in a Toast, removes that entry from photos, and calls notifyItemRemoved and notifyItemRangeChanged with it. The Javadoc above the fields spells out only what position2 is. I'm renaming them to boundPosition and deletePosition, and I'm updating that Javadoc, the bind assignment and the delete handler to match. I'm keeping them static and public, and the logic stays as it is. This is purely a naming change, so the shared-state comment stays accurate.

Because the fields are public static, other classes may read or write PhotoAdapter.position1 or position2. Whatever sets position2 before the delete request is probably somewhere else, perhaps in the click handler. I still need to search the project and update every reference, or the build breaks. No new test is needed for a rename. The check is that the project compiles and that a successful delete still removes the right row and shows its index.